The test helper that brings the game to its level list always relaunches the app. A test that is already running the app, or is already on the level list, cannot call it without disturbing that state. It should reuse whatever screen is up and only launch when nothing is.

Right now `levels()` in `Game` calls `host.launch()` unconditionally. It then clicks `buttonDemoClose` on the front activity, waits two frames, and casts the front activity to `LevelsActivity`. If a test is already on the level list, there is probably no demo close button there, so the click would fail. Relaunching in the middle of a scenario also throws away whatever state the test has built up. The fix is to look at `host.front()` first. If it is already a `LevelsActivity`, return it as is. If it is null, launch. Otherwise, for example when the intro is showing, fall through to the existing close-and-wait path.

I am not adding a separate "ensure launched" helper, because keeping the check inside `levels()` means callers don't change. The `Activity` import is no longer used, so it goes. One edge case is left open: a front activity that is neither the intro nor the level list will still fail at the button lookup. A test should cover three things: calling `levels()` twice returns the same instance without a relaunch, a cold call still launches and closes the intro, and the javadoc reflects the conditional launch.